Coroutine launches in the ride and driver screens go through an unclear helper, o7.A_2.u, with two nulls and a trailing 3. Readers cannot tell which context or start mode a job gets. Each launch should state plainly that it uses the scope's own context and starts normally, with behaviour unchanged.

In LaunchRideJob.invokeSuspend, the body checks the result and then hands a new RideLoadContinuation, built with a null continuation, to o7.A_2.u along with the scope, two nulls and 3. It then returns Unit without waiting. The helper's name says nothing. The nulls plus the 3 probably mean "default context, default start", but a reader has to trust that. I want the call to say it directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That adds nothing to the scope's context and keeps the usual start, so the block should still run as its own job in the given scope.

The same rewrite applies to LaunchCollector, DriverSettingsCollector, RideStateCollector, RideLambda and OnStartCollector. Where they keep the returned Job, in timerJob.element, rideJob and sessionJob, the Job still has to be stored so later cancellation works. Here I only need to import EmptyCoroutineContext and CoroutineStart, but I still need to confirm that BuildersKt resolves in this file. A test should confirm that RideLoadContinuation is launched as a child of the scope, that the lambda returns before it finishes, and that cancelling the scope cancels it.